The search binding exposes its top container as `rootLayout`, which says nothing about what it holds. It should be named for its role as the header of the search results, so code that touches it reads clearly and matches the naming used elsewhere.

`ThemeSearchBinding` keeps a public final `ConstraintLayout rootLayout`. The constructor fills it from a parameter also called `rootLayout`. The subclass `SearchBarBinding2` passes `objectArr[3]` into that slot and later calls `rootLayout.setTag(null)`. The name is generic and easy to confuse with the view the binding is inflated from, which is a different element (`objectArr[0]`). I plan to rename the field to `headerSearchResults`. I will leave the constructor parameter name alone, because that keeps the signature and every call site unchanged and only the assignment target moves.

Every reference to the field has to change with it. That includes the `setTag` call in `SearchBarBinding2`, and any fragment or adapter code probably needs a check too. The same cleanup renames `readButton` and `settingsButton` in `BoardItemBinding`, so view lookups there need to match the resource ids. A test should confirm that the binding compiles, and that `headerSearchResults` points to the same view instance that `rootLayout` pointed to before, with its tag still cleared.